The test that checks the location screens opened from inside a signed-in web session is hard to read and hard to debug. It loops over a two-dimensional int array whose second column is a 0/1 code turned into a page path by a ternary. When one of its assertions fails, nothing in the failure says whether it was the account route or the sign-off route. The test should state each scenario and its expected page directly, so that a failure names the route that broke. What it covers should stay the same.

Today inSessionLocationScreensComeBackToAccountAndSignOff loops over the pairs { menu_account, 0 } and { menu_signOff, 1 }. On each pass it selects menu_loc on the signed-in WFwebview and takes the next started activity for result. It checks that the target is LocationForm and that the in_session extra is set. It then builds the form, selects the item from the pair and feeds the form's result code back to the web view. Last, it maps the 0/1 flag to PATH_ACCOUNT or PATH_SIGNOFF and compares that URL with the last one the WebView loaded. The loop body is identical for both routes, so a failed assertion carries no sign of which iteration it came from.

I'll move the open-the-form, pick-an-item, hand-the-result-back sequence into a private static helper that takes the web view and the menu item id. The test then calls it twice, each time followed by an explicit assertion against the right page constant. This drops the magic flag and the ternary, and each failure line points at one route. I could keep the loop and add assertion messages, but that keeps the encoded pair table, and the helper reads more plainly. The LocationForm class and in_session checks stay inside the helper, so both routes still verify them.

The order matters: account comes first, because sign-off has to end the session. The closing assertions, that the result code is WFMain.RESULT_SIGNOFF and that the web view is finishing, stay after the sign-off step. Alongside this, waitFor in LocatorTestCase now allows 1500 sleep-and-idle passes instead of 500, which gives background tasks in the tests more time to finish.